Network calls in the teacher exam presenter, and in other presenters and activities, choose their schedulers through short, unclear aliases like `Schedulers.a()` and `AndroidSchedulers.a()`. Readers cannot tell which threads are used. The calls should name the standard RxJava background IO scheduler and the Android main-thread scheduler explicitly.

In `TeacherExamPresenter`, `loadActConfig()` subscribes on `Schedulers.a()` and observes on `AndroidSchedulers.a()`. Those classes are imported from `e.a.p` and `e.a.j.b`. The names give no hint of which scheduler is behind them. Other call sites use `e.a.p.a_2.a()` and `e.a.j.b.a_2.a()` the same way. The intent is probably "do the work on a background thread, deliver the result on the UI thread", but nothing in the names says so, and that makes it hard to verify. I'll switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` and call `io()` and `mainThread()`.

I considered renaming or wrapping the alias classes instead. That still leaves an indirection for readers to chase, while the standard API states the threading directly. The `Consumer` import from `e.a.m` and the callback method `a` stay as they are. I'm only changing scheduler selection here. The same substitution goes into the other presenters and activities that use the aliased calls, written with fully qualified names where they already are. I still need to check that the RxJava and RxAndroid dependencies resolve at build time. A test should pin down that work runs off the main thread and that the consumer is called on the main looper.